The cross-border consent callback cannot read the transaction-details fragment's log tag because that tag is private to the fragment, so the code does not compile. The build needs to work again, with the success log still tagged with the fragment's class name.

On success, `CrossBorderConsentCallback3` parses the response and logs it under `profileTransactionDetailsFragment.logTag`. In `ProfileTransactionDetailsFragment`, `logTag` is a `private val` holding the fragment's simple class name, so this Java class cannot reach it. Kotlin also exposes a property to Java through a getter, not as a field, so the direct `.logTag` access would fail even if the property were visible. I plan to drop `private` from the Kotlin property and call `getLogTag()` from Java.

I considered `@JvmField` so Java could keep field syntax. I also considered hardcoding a tag string in the callback, or using `Fragment.getTag()`, which is a different value and can be null. A public property read through its getter keeps a single source for the tag with the least ceremony. Nothing else in the success path changes. The callback still shows the success message and stores APPROVED in the same order. A test mainly needs the project to compile, and could check that the logged tag equals the fragment's simple class name.